The composition locals that provide the analytics service and the extended-window-size flag are named in lowerCamelCase (localAnalyticsService, localExtendedWindowSize). That breaks the Compose convention, where CompositionLocal instances start with a "Local" prefix, like LocalConfiguration. Callers across the UI end up mixing styles. Rename them to the conventional form and update every screen and widget that reads them, with no change in behaviour.

This file reads two composition locals from ro.telnotor.app.ui. PlayerRecommendation uses localExtendedWindowSize.current to pick a landscape error placeholder on big screens. PlayerRecommendationDetails uses localAnalyticsService.current. Their declarations are probably being renamed to LocalAnalyticsService and LocalExtendedWindowSize in the ui package, to match Compose's own LocalConfiguration and LocalContext, which these same composables already read. Once that happens, every import and every `.current` access has to follow. Here that is two imports and two call sites, and the logic stays the same. I could keep the old names as deprecated aliases, but for internal top-level vals a straight rename is cleaner and leaves nothing stale behind.

The same edit has to reach every consumer: the recommendations widget, the schedule screen, the TV authorization screen, the explore screen, the general dialogs, and whatever else imports the old names. A single missed file is a compile error, so the build will catch it. I'll search the project for the lowercase identifiers anyway to be sure none are left. Some of those files also need adjustments that aren't about the rename, such as the EmptyAppBar parameter names and the share import path, so I'll check each one compiles. Nothing here changes at runtime, so a full build plus the existing UI tests (for example ones keyed on the show_recommendation_item tag) are enough to confirm it.